In the Razorpay payment page, two local names are hard to follow. The Checkout instance is called `co`, and the map of attributes sent with the "Wallet - Deposit Started" event is called `webEngage`, which reads like the analytics service and not like event data. Please give both names that say what they hold, so the payment flow is easier to read and review. Behaviour must not change.

Right now the method sets `baseActivity` first and then creates a `Checkout` held in `co`. It sets the key ID outside the try and calls `open` with the options JSON inside it. For wallet payments, when `fireDepositStartedEvent` is true, it builds a `HashMap<String, Any>` named `webEngage` with `deposit_amount` set to the amount divided by 100, or 0.0 when the amount is null. It passes that map to `recordWebEngageEvent`. The name `co` says nothing, and `webEngage` sounds like the service, while the map only holds the event's attributes. I'm renaming them to `checkout` and `eventAttributes`. I'm not taking a prefix like `webEngageMap`, because the receiving method already names the vendor.

This is a rename only. The ordering comments about `baseActivity` and the key living outside the try stay correct. Both variables are local, so nothing outside the method needs to change. The one thing to check is that `checkout` doesn't shadow or clash with another name in scope, such as a property or an import. Behaviour stays the same, so existing tests should still pass. A test of the wallet path should still show `deposit_amount` as 500.0 for 50000, and as 0.0 when the amount is null.